When a user creates a new counterparty, the address book create screen has no list of other banks (FBNKDT) to choose from, so the user cannot pick a destination bank. The bank list should be loaded when the address book screens open, with the usual progress feedback, so the create screen can offer it.

The activity-scoped AddressBookViewModel already runs requests through ConnectionManager: deleteAddressBook issues DELCP, and the edit path works the same way. Each reports progress through state.progressState, using the status codes from the class comment (51 started, 52 done, 53 presumably failure). Nothing fetches the bank list, though BankListRequest and BankListResponse exist in the common connection package. I will add fetchBanks, which sets progressState to 51, runs a ConnectionManager with a BankListRequest and a new BankListCallback from the address_book package, and keeps the manager in connectionManager like the other calls.

The call belongs in AddressBookActivity.onCreate, right after the status observer is attached. Because the view model is activity-scoped, the list loads each time the activity is created and every fragment can read it. Loading it lazily in the create fragment would refetch on each visit. The callback still needs to set 52 or 53 and store the banks in State. Since connectionManager is shared, a delete or edit started during the fetch replaces the reference. A test should check that progressState moves 51 to 52 on success and 51 to 53 on failure.